Leaving the Quran reading screen records the wrong place. If I read to page 61 and then jump to page 200 from the quick menu, "last page read" and my bookmark end up on 200, not 61. Opening the Bookmarks list and looking at a tab can move a different bookmark from the one I was reading on. Fixed bookmarks move even though they should stay where I saved them. Coming back to an earlier screen also leaves it showing stale page and sura state. Each reading screen should record and update only its own page and its own bookmark.

Today the reading screen's onStop writes SureAyet.Index into the last-page table. If SureAyet.Miklep is set and SureAyet.Ayrac is non-null, it also calls AyracEdit to move that bookmark. Both values are process-wide statics. On a phone the order is: this screen paused, the next screen created, this screen stopped. By the time onStop runs, a second MainActivity opened from the menu search has already set Index to its own page. So the old screen saves 200 instead of the 61 it was showing. The bookmark has the same problem: whatever screen is in front owns SureAyet.Ayrac.

There is a second source of the wrong bookmark. When MainMiklep and MainMiklepFragment build their lists, they set SureAyet.Ayrac from getAyracToAyracId, passing the category id. That treats a category number as a bookmark id. If I open Bookmarks and tap the Memorize tab, Ayrac becomes whatever bookmark happens to have that id. The reading screen behind it then moves that bookmark on stop. I'll delete those two assignments outright. A later tap on a row sets the real bookmark before navigating, so nothing needs them.

I could try to guard the statics, for example by not letting a new screen overwrite Index. But the menu search and other entry points rely on those statics to tell the new screen where to open. The cleaner fix is for each MainActivity to remember its own bookmark id in a field, taken in onCreate from the shared state when Miklep is on. In onStop it can save the page from pager.getCurrentItem() + 1 and the bookmark from that id. It temporarily swaps the statics in so the existing SonSayfaCikilanCreate and AyracEdit keep working, then restores them for the screen now in front. Category 3 is the fixed kind and must be skipped. In onResume the screen re-asserts its own page, sura and bookmark, so coming back makes it current again.

The double-tap bookmark needs care. MiklepFragment creates a bookmark for the current page after onCreate, so the stored id would still be -1. In onPause, if Index still matches the pager's page and Miklep and Ayrac are set, I adopt that bookmark as this screen's own. The page check is there so a jump to another page doesn't leave this screen claiming that page's bookmark.

For tests, the existing combined test needs splitting, and it must reproduce the real lifecycle order rather than pause().stop() back to back. I'll add three small helpers. One creates a bookmark with its sura looked up from the page. One reads the newest last-page entry. One opens a list row the way a tap does and returns the started reading screen. The double-tap test needs its controller so it can move to page 5, stop, and see the new bookmark follow.

The first new test reads to 61, searches "200", pauses, creates the next screen, then stops. Both the last page and the bookmark should say 61. Going back with restart/resume should make Index 61 and the sura page 61's sura, and leaving again should record 61. The "ip" button should still open 61. The second test has bookmarks in categories 0, 1 and 3. Reading the ezber one to 12 and opening the Memorize tab must move only ezber, leaving hatim at 5. Reading the fixed one to page 28 should log 28 as last page, but the bookmark stays at 20.